If the phone turns while the log's delete dialog is open, pressing Delete in the re-shown dialog no longer deletes the chosen transfer, because the choice is forgotten when the screen is rebuilt. Deleting should work the same whether or not the screen turned in between.

LogActivity already survives recreation for dialog 13. It puts verifyResult into the state bundle in onSaveInstanceState, only when it is non-null, and reads it back in onCreate. Dialog 14, the delete confirmation, acts on selectedRequest, and that field is not saved. After a rotation the system shows dialog 14 again, but selectedRequest is null in the new activity, so Delete has nothing to act on. I'll handle selectedRequest the same way as verifyResult: save it as a Serializable only when present, and restore it in onCreate behind the same null check. This assumes Request is Serializable, which I still need to confirm. While here, executor is never shut down. Recreation makes a fresh activity each time, so I'll call shutdown in onDestroy.

The test should long-click a row, choose delete, save state, rebuild LogActivity from that bundle, show dialog 14, click btnDelete, and check that the rows drop and the transfer is gone.